The compensation presenter currently asks the view to issue compensation tickets. That puts navigation and flow work in the view layer. Filing a compensation ticket for a map error, rider absence, payment refusal, idle time or recalculation should go through the screen's routing layer instead. The view should only render, and the flow should be easier to test and reuse.

Today each handler in IssueCompensationPresenter does some screen-type-specific logging in a when block, then calls view.issueCompensation. It passes orderId, TicketCategory.COMPENSATION.value and the reason for its case: MAP_ERROR, RIDER_ABSENCE, PAYMENT_REFUSAL, IDLE, or RECALCULATION_PAYMENT_REFUSAL for recalculation. Issuing a ticket is a navigation or flow action rather than something to display, so it belongs on the router. I'll point all five call sites at router.issueCompensation and keep the arguments and the logging exactly as they are. The call still runs for every screenType, including null. A thin view method that forwards to a router would leave the view in charge of flow, so I'm not taking that route.

Other pieces have to move with it. The router interface probably needs an issueCompensation method with the same parameters. The presenter needs a router dependency injected, and the view contract should drop its method. The implementations and the DI wiring need a look. Tests should check that each handler calls the router once with the right reason and category, that the view is no longer called, and that a null screenType still issues the ticket.